The device id encoder reads two unclearly named seed values, deviceSeedB and deviceSeedA, that the SDK configuration no longer provides. The configuration now holds the device's imei and serial number, so the encoder should build the "AH" device id from those, keeping the existing order and hashing.

Right now the encoder takes deviceSeedB as the first input and deviceSeedA as the second. If either is empty, it returns encodedDeviceId unchanged. Otherwise it joins them, upper-cases the result, hashes it with SHA-256 and prefixes "AH" to the NO_WRAP Base64 form. The configuration class now has imei and serialNumber fields, which init stores and reset clears, and no seed fields. So the encoder has to read those. As I read it, deviceSeedB is the imei and deviceSeedA is the serial number. Keeping that mapping keeps the id the same for whatever probably consumes it.

I change only the two reads and the comment. The empty check, the concatenation order, the upper-casing and the encoding all stay as they are. I do not reorder to serial-then-imei, even though that reads more naturally, because the order changes the hash. Any other code that still references the old seed fields needs a look. A test should check that known imei and serial values give "AH" plus the Base64 of the SHA-256 of the upper-cased imei followed by the serial. It should also check that an empty imei or serial leaves the default, and that swapping the two inputs gives a different id.